The SMS settings screen passes its action-bar title key to the label lookup as a bare string literal inside onCreate. The row keys, by contrast, sit as fields at the top of the class. The title key should be declared alongside them so that all the label keys this screen depends on can be seen and changed in one place.

Today SMSSettingsActivity keeps its row label keys in the settigs_label array field, and onCreate uses those keys for lookups. The title is handled differently. onCreate calls setActionBarTitle with braralorLabels.get("sms_settings") inline, so the one other key this screen needs is buried in the method body. Anyone auditing or renaming keys has to scan the method as well as the fields. I'll add a String field, titleLabel, holding "sms_settings", next to settigs_label and the adapter field. Then I'll pass that field to braralorLabels.get in onCreate.

The key value does not change, so the lookup and the displayed title should be exactly as before. I'm keeping the field package-private and non-final to match the neighbouring fields. Making it a static constant would be neater, but it would stand out against the surrounding declarations. Nothing else in the file needs to move. A test only needs to check that the action bar still shows the "sms_settings" label.